The push notification service gets no dependencies from the application's component. When Android creates it, its user use cases are never set. Any code in the service that touches them fails, and that includes sending a refreshed device token to the server for the signed-in user. The service should receive its user use cases from the app's singleton component the same way other entry points do. A newly issued token should then reach the server for a logged-in user, and incoming data messages should still show as notifications.

The singleton component, AuthRepository, currently implements ApplicationInjector, H7.a_2 and the activity-retained builder entry point. It offers no way to inject FcmService. That class is the one @AndroidEntryPoint service, and its generated base, Hilt_FcmService, probably casts the application's component to FcmService_GeneratedInjector and calls injectFcmService on it. Because the component does not implement that interface, userUseCases is never filled. The token path, sendFcmTokenCoroutine, runs on UserUcs and now hands off to app.push.SendFcmTokenCoroutine with the service as its context, so it depends on a set userUseCases.

I plan to have AuthRepository implement FcmService_GeneratedInjector. I will add injectFcmService, which casts the Hilt_FcmService instance to FcmService and assigns the result of userUcsProvider.get(). I am reusing the existing provider rather than building a new UserUcs, so the service shares the same singleton as the rest of the app. The cast is safe only while FcmService is the only subclass of Hilt_FcmService, which seems to hold.

A Robolectric test should create the service through Robolectric.buildService against a local server. It should check that a data message is posted as a notification with the right title and text and opens MainActivity. It should also log in through service.userUseCases and confirm that onNewToken stores the token for that user and subscribes to the "all" topic.